The settings screen still casts the results of findPreference to PreferenceCategory, even though the lookup already returns the right type. These casts are noise and linters flag them. The wanted outcome is the same lookups without the casts, with no change in behaviour, as part of a wider cleanup of such casts in the app.

In SettingsFragment, the server and proxy categories are fetched with findPreference and then cast explicitly to PreferenceCategory. In the AndroidX preference library that the fragment probably uses, findPreference is generic and infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. I am removing them from serverPreferenceCategory and proxyPreferenceCategory. The same cleanup runs through the other screens: the findPreference calls in ServerManagementFragment and the findViewById casts in the activities and the dialog fragment.

Behaviour stays the same. If a key maps to a preference of another type, the old code failed at the explicit cast, and the new code should fail at the implicit cast the compiler inserts. A null result still reaches setOrderingAsAdded as before. No new test is needed. It is enough that the build compiles and the server and proxy rows still appear under their categories.